Several Robolectric activity tests each repeat the same boilerplate. To feed a picked image to an activity, they write a bitmap to a PNG file and hand over a file:// Uri. Some also query MediaStore by hand to read back a saved image. This duplication is noisy and easy to get subtly different. Test setup should be shared and consistent across the image-picking and saving tests.

Right now ColorPickActivityTest.pick builds a 40×40 gradient bitmap. It compresses the bitmap to "pick.png" under the activity's cache directory, clicks "选择图片" and returns Uri.fromFile(f) as the result data. AsciiActivityTest, ImageToolActivityTest, ScanActivityTest and EnhanceActivityTest do nearly the same thing with their own file names, and some use File.createTempFile instead of the cache dir. Two of them also repeat a cursor-plus-decodeStream read of the saved MediaStore image. I'm moving this into TestUi, which already holds the click/idle/root helpers. TestUi.png(Bitmap) will return a Uri for the bitmap, so this caller no longer deals with File, FileOutputStream or Uri. That lets me drop those imports here.

Only the way the Uri is produced changes. The click label, the result code passed through, TestUi.idle() and the ImageView lookup stay as they are, so the existing assertions on the picked colour should still hold. The sibling tests switch over the same way. EnhanceActivityTest keeps a real .txt file for its non-image case. The tests should show that a PNG Uri from the helper decodes to the same pixels as before.